The GraphQL adapters build their single-entry response-name lists with the custom helper `CommonUtils.singletonList2` instead of standard Kotlin. Each of these lists should be plain Kotlin, so the adapters are easier to read and no longer tied to the `app.util3` utility package for something this trivial.

In `CreateCommentQueryAdapter`, `responseKeys` comes from `CommonUtils.singletonList2("createCommunityVideoV2CommentV2")`. That pulls in the `app.util3.CommonUtils` import for nothing more than a one-element list of names. The same pattern repeats across many adapters: `VoteFeedQueryAdapter`, `CommentSubsQueryAdapter`, `DeleteAccountAdapter`, `LocationProvincesAdapter`, `ErrorMessageAdapter3` and others. I'll replace each call with `listOf(...)` and drop the now-unused import. Kotlin's `listOf` with one argument gives a read-only single-element list, so callers only reading the names should behave the same. I haven't checked what `singletonList2` returns exactly, so I should confirm no caller relies on its concrete list type or mutability.

Several doc comments say the list must hold exactly the one name matched at index 0, so order and content must stay identical. Other files I haven't looked at may still use `singletonList2`. I'll search for remaining callers before deciding whether the helper can be deleted. A test should pin down that each adapter's name list still holds exactly its single expected name.